In the profile screen, the list holding the points-history row's views (label, icon and divider) is named `logout`, even though it has nothing to do with logging out. This misleads anyone reading or editing the visibility logic. It should be renamed to say what it holds, with no change in behaviour.

The fragment collects `binding.tvLabel6`, `binding.ivLogout` and `binding.divider8` into a list called `logout`. The comment above it says these are the points-history row, its icon and its divider, shown or hidden together. The loop sets them visible when `pointsEnabled` is true and `currentProgramData.guest.currentLevelValue > 0`, and a null `pointsType` leaves them in their layout state. The variable name probably comes from the icon's view id, `ivLogout`, and it makes the loop read as if it toggled a logout control. I'm renaming the local to `pointsHistoryRow` in its declaration and in the loop that uses it. That matches the comment and the condition.

Renaming the view id `ivLogout` would be the more thorough fix, but it means touching the layout XML and the generated binding. Anything else that references that id would need a check too, so I'm keeping this change to the local variable. Behaviour stays exactly the same, so no new test is needed. The existing visibility checks for this row should still pass.